The types that BlockDrawer reads, namely the layout config, block data, block animator and block drawable, now expose their values as Kotlin properties instead of Java-style getter methods. BlockDrawer still calls methods such as getRowOfBlock(), getCurrentRect() and getVertices(), so it no longer matches those types and will not compile against them. BlockDrawer should use the property form throughout. What it draws must not change: mesh sizes, gap handling, texture coordinates, alpha and mask item counts all have to stay exactly as they are for both the animated and the static draw paths.

BlockDrawer sizes its two scratch arrays, tmpVertices and tmpTexCoords, as rows of a block times columns of a block times 8, taking both values from the config. It rebuilds texture coordinates only when the bitmap width changes, and vertices only when the width changes or a rebuild is forced. Both draw paths set the drawable's bounds and alpha, bind the vertices and texture coordinates, and then draw. Every value comes through getters: getColumnOfBlock(), getRowOfBlock(), getHGap() and getVGap() on LayoutConfig; getCurrentRect(), getAlpha(), getCurrentHGap() and getCurrentVGaps() on the animator; getBlockDrawable() on the block data; and getVertices(), getTexCoords(), getBitmap() and getItemCount() on the drawable.

LayoutConfig now exposes columnOfBlock, rowOfBlock, hGap and vGap as Kotlin properties. The other collaborators are probably moving the same way. Once they have, these method calls no longer resolve. Kotlin only lets you call a property with getter syntax when the declaring type is Java, so this file has to change. The fix is to replace each getter call with the matching property read. Nothing else about the logic should move.

I could put small get-prefixed wrapper methods back on the converted types so this file stays as it is. I would rather not. Those wrappers would be pure noise, and keeping two spellings for the same value invites drift. The property form is also what the rest of the Kotlin code already uses for drawable.bounds and alpha. I leave setMaskItemCount(...) as a method call. It is still written that way, and I should check whether the drawable exposes a settable property before touching it. The rounding expression stays the same: 10 items in 4 columns gives 12, and 8 stays 8.

A few behaviours have to survive the change. In the animated path, the vertices are built from animated gaps with force set to true, and cachedVertexWidth is then reset to 0.0f so the next static draw rebuilds with the config gaps. The static path builds its vertical gap array with rowOfBlock - 1 entries, each set to vGap. With a single row that array is empty, and the generator presumably handles an empty array today. hGap and vGap are now mutable vars on the config, but I still read them on every static bind, so any later change to them is picked up the same way as before. The scratch arrays are still sized once when the drawer is created, from rowOfBlock and columnOfBlock, and those two are read-only vals, so that sizing stays consistent.

Other callers of these types probably need the same rewrite wherever they still use the getter names. I should search the project for getRowOfBlock, getColumnOfBlock, getCurrentRect and getBlockDrawable to find them. If any Java callers remain, they keep working through the generated getters, so they need no change.

A test should pin down several things. The scratch arrays should keep their size for a given row and column count. Texture coordinates should regenerate only when the bitmap width changes. After an animated draw, the next static draw should rebuild the vertices using the config's hGap and vGap, not the animated gaps. Alpha should be 255 times the animator's alpha in the animated path and exactly 255 in the static path. The mask item count should round up to a full row, checked with 10 items in 4 columns and with 8 items in 4 columns.